Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 17, 21, 24, 33 and 19. Readers have to know the API-level numbering to follow each branch, and lint flags them. Every such check, including the ones in the expandable filter list item, should name its version so the intent is clear at a glance, with runtime behaviour unchanged.

In LPsFilterExpandableListItem, two guards use raw numbers. One applies checkBox.setLayoutDirection(View.LAYOUT_DIRECTION_RTL) when SDK_INT is at least 17. The other calls the platform setButtonTintList when SDK_INT is strictly above 21 and otherwise falls back to CompoundButtonCompat. The comments already spell out the meaning, but the numbers themselves say nothing. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I'm keeping each operator exactly as it is: the second check stays "greater than", so API 21 still goes through the compat path, as its comment says. This is a readability change, not a fix.

The same pattern appears in many other files: 21 becomes LOLLIPOP, 24 becomes N, 33 becomes TIRAMISU and 19 becomes KITKAT. I'll convert them all in one pass. Each constant equals the literal it replaces, so there's nothing new to test. A quick check that every comparison operator is unchanged and that the build and lint pass is enough.